When startup ends without an open project (a version mismatch, an aborted login or a cancelled project dialog), the program prints an error stack trace instead of simply ending. It should end quietly and never bring up a workbench with no project.

In Activator.start, initITE can return early without setting a project. The guard after it only returns when the project is null and this is not the first instance. That covers the partner instance of the file interface, which only hands its file over. In the first instance, a null project goes on to project.getProjectAttributeByName. That probably throws and lands in the generic catch, which prints a stack trace. An aborted login surfaces as an InterruptedException, which hits the same generic catch and is reported like a real failure. I will return whenever the project is null. I will also give InterruptedException its own catch that just returns. Cancellation is a normal outcome, not an error.

Other code has to follow from this. ITEApplication must see that there is no current project and exit with EXIT_OK instead of starting the workbench. ProjectHelper.showProjectDialog may run before the workbench exists, so it should close the workbench only if it is running. Tests should check that cancelling the project dialog or aborting the login at startup exits cleanly with no stack trace, and that the partner instance still passes its file on.